Some names in the date helper class mislead readers. The int overloads of getCalendarDate and getDateTime call their parameter "date", yet the value is only a year, and the result is 1 January. The method that formats the whole years and months between two dates names its locals after a birthday, though it measures any span. Rename these so each name says what it holds, and keep behaviour exactly as it is.

At present getCalendarDate(int date) forwards its argument to getDateTime(int date), which calls getDateTime(date, 1, 1). The value is plainly a year, and the comment inside getCalendarDate already says the int is taken as one. Naming it "date" invites callers to pass something like a yyyyMMdd integer, so I'm renaming it to year in both overloads. That makes them match getDateTime(int year, int month) next to them. In the period formatter, "birthday" and "birthdayStr" hold a Period measured in months and the text built from it. I'll call them period and periodText. The method works for any start and end, and the comment describes generic spans: 27 months gives years and months, and under a month or an end before the start gives "".

This is a rename only. Parameter names aren't part of a Java method's signature, so callers compile unchanged. No logic moves. The modulo and division by 12, the two greater-than-zero checks and the string resources all stay the same. The upload presenter gets the same kind of tidy-up at the same time, with mFile becoming file and mFileList becoming fileParts, so the naming stays consistent. No new tests are needed. If any exist, they should still show that 27 months produces "2" plus the year text, then "3" plus the month text, and that a span under one month produces an empty string.